The transfer job test logs a clerk in through its own private routine that drives the login screen by hand and then opens the main screen. The purchase test support already has a shared way to log a user in and get the main screen, so this test carries a second copy of the same login walk, with its own imports and timing tricks. The test should log the clerk in the same way the other purchase tests do, so there is one login path to maintain. The test's behaviour should stay the same.

Right now TransferJobTest has a private helper, openMainAs. It builds LoginActivity with Robolectric, idles 500 ms, picks the worker radio button, fills in the login name and the shared PASSWORD, and sleeps 600 ms because the app drops a second click that comes within 500 ms of the previous one. Then it clicks login and, for up to 20 seconds, polls the shadow activity for a started intent that targets MainActivity. It skips any other activity, such as the first-run guide. If no such intent shows up it fails with the last toast in the message. If one does, it builds MainActivity from that intent, idles 3000 ms and returns the controller.

The trouble is duplication. PurchaseTestSupport, which this test already imports from heavily, offers mustLogin, and it probably walks the same login flow for the other purchase tests. Keeping a private copy means any fix to the login walk, such as the click debounce or the guide screen, has to be made twice, and the two copies can drift apart. The same tidy-up is going on elsewhere: DeviceTestSupport's waitFind now hands off to a shared fragment helper instead of its own wait loop.

I'll replace the one call site, the try-with-resources that opens the clerk's main screen, with mustLogin(clerk, PASSWORD, false). It still returns an ActivityController<MainActivity>, so the try block and the openTab, find and click calls that follow don't change. I still need to confirm what the third boolean means in mustLogin. My guess is that it picks the worker or boss role, or whether to wait for something extra. Whatever it is, false has to match what openMainAs did, which was clicking rb_worker. If the flag means something else, the clerk would log in under the wrong role and the transfer tab might act differently. I'll read mustLogin before trusting it.

I could also keep openMainAs as a thin wrapper around mustLogin, but a one-line forward adds nothing, so I'll delete it. With it gone, several imports go dead: idle, assertNotNull, shadowOf, Activity, Intent, CompoundButton, EditText, LoginActivity and Robolectric. They should all come out. lastToast stays, since other code in the file probably still uses it, and I need to check that it does so the import isn't left unused.

There are edge cases. The old helper waited up to 20 seconds and idled 3 seconds after opening main, and mustLogin may use different timings. If it waits less, the later openTab on R.id.rb_transfer could run before MainActivity has settled. The old code also tolerated the first-run guide opening before main. mustLogin needs to handle that as well, or the clerk's login could fail under some account states. It's also worth checking that mustLogin's failure message still points at the cause, the way the toast text did.

No new test is needed. TransferJobTest itself is the check. It should still pass end to end, with the clerk reaching the transfer tab, clicking rbTransferTo and seeing the sent order. It would be good to run it together with the other purchase tests that use mustLogin, to confirm the shared login behaves the same for both roles.